Asking for the parent of a root directory currently yields a Dir object built from a null file, which later fails in confusing ways. A root has no parent, so the call should return nil, and scripts should be able to test for that cleanly.

Right now getParent in A_FileSys takes the absolute file, calls getParentFile, and always wraps the result in a new JMo_Dir. For a filesystem root, getParentFile returns null, so we end up with a JMo_Dir holding a null file. Any later call on it probably throws a NullPointerException far from the cause. The existing comment already admits this. The honest answer is "no parent", and the language already has Nil.NIL for absence. So I'll check the parent for null and return Nil.NIL in that case, otherwise the JMo_Dir as before.

To allow both results, the return type has to widen from JMo_Dir to I_Object, which means importing I_Object and Nil. Whatever dispatches to getParent should accept an I_Object, but I still need to check that. I prefer returning nil over raising an error here. Reaching a root is a normal stopping condition when walking upward, not a failure. A test should call parent on a root and expect nil, and call it on an ordinary directory and get a Dir with the right path.